Calling SceneAdParams' per-ad-source app-key setter on a freshly built params object crashes with a NullPointerException, because the app-keys map is never created. Setting app keys for any ad source should simply work without any earlier setup step.

Right now mAppKeys in SceneAdParams is declared without an initializer, and setAppKeysByAdSource builds a keys list (possibly empty, never null) and then calls put on the map. The existing comment already admits the problem: unless something assigns the map first, that put throws a NullPointerException. The field's doc also promises that values are never null, which suggests callers expect a usable map from the start.

I could add a lazy null check inside the setter, but then every other reader of mAppKeys would need the same guard. Initializing the field where it is declared to an empty HashMap is simpler and makes the map non-null for the object's whole life, which means importing HashMap. I'm leaving the unrelated timestamp check after the put alone. A test should construct a new SceneAdParams, call setAppKeysByAdSource with keys and with a null or empty array, and confirm it doesn't throw and the stored list holds the right keys. Whether anything elsewhere reassigns mAppKeys to null still needs a look.